The welcome intercept's ratio ping has to send the id of the running study, but RecordingController gives no clear way to read it. The project id from the validation answer sits in a field whose name hides what it holds. We want the study id easy to read and name the field plainly.

RecordingController holds a nullable currentProjectId, which the validation answer (UzValidManager) probably sets. The method that builds a session-like key returns an earlier string when one is present. Otherwise, if this id is non-null, it returns the id with "_0" appended, and an empty string if not. The welcome intercept's ratio ping needs the bare study id, with no suffix. The only id of the study kept here is that project id, so the ping should read it directly and not split the suffixed key or the empty fallback. I'm renaming the field to projectId, adding a comment on where it comes from, and adding a small currentStudyId() accessor that returns it, nullable.

The rename touches every reference. Inside this class that is the suffixed-key path. Callers elsewhere that read or assign currentProjectId, likely the validation manager, still need a look and an update. Null before validation is a real edge case: the accessor returns null, and the ping caller must handle that. A test should pin down that after validation sets projectId, currentStudyId() returns the same value without "_0", and that it returns null before validation.